The periodic save writes the playback record to the database even when it is the empty placeholder, which has no audio id. That placeholder should never be saved, so restarting doesn't surface a bogus record. A failed database insert should also be quietly ignored, not escalated to the global error handler.

Today saveDB only bails out when mPlayReportParameter is null. After initPlayReportParameter installs an empty parameter, the periodic save still serializes it and inserts it as row 1. The doc comment already says the empty audio id keeps setPlayReportParameter from sending an end event. It should equally keep saveDB from writing, so I'll widen the guard to also return when StringUtils.isEmpty(getAudioid()), and update that comment. The insert call subscribes with only an onNext consumer, so a failing insert, such as a closed database, probably reaches RxJavaPlugins' global handler as an undeliverable error. Adding an empty error consumer keeps the existing "result is ignored" behaviour and also covers failures. I prefer that over wrapping the call in try/catch, because the error arrives asynchronously.

The sibling reporter, with saveRecordToDb and listenRecord.getAudioId(), needs the same two fixes. Tests should confirm two things. First, an empty record, restarted across a new process, sends no upload. Second, closing the store's database and then saving still lets an upload through, while the error list set via RxJavaPlugins.setErrorHandler stays empty.